The failure helpers wrap errors in a project-specific failure class, so a failure value produced by the Kotlin runtime's own result type is not recognised. Effect bodies can then keep running after an error. Failures should use and detect the standard Kotlin result failure representation.

Right now `createFailure` wraps the throwable in `app.core.ResultFailure`, and `throwOnFailure` only rethrows when the value is that same class. The effect bodies call this check on the value they resume with, and they also read a project-specific `CoroutineSuspendState.COROUTINE_SUSPENDED` marker. A failure coming from the standard machinery is a `kotlin.Result.Failure`, so the `instanceof` test misses it and the callback or controller action runs anyway. I'd rather switch both creation and detection to `kotlin.Result.Failure` than keep a parallel class and try to bridge the two. I'm also renaming the check to `throwFailure`, which is the name the effect classes call.

Non-failure values, including null and unit, still return normally, and the check keeps its dummy outer throw around `rethrow`. Every caller of the old name and any remaining reference to `ResultFailure` still needs a look. A test should check that `createFailure` yields a `kotlin.Result.Failure` holding the given exception. It should check that `throwFailure` rethrows that exact exception, and that plain values pass through.